When any of these serializers meets an element index its descriptor doesn't know, it passes the index to a helper and returns null. The caller ends up with a null model and no indication of why. Unknown elements should fail decoding with a clear error instead.

Right now AbandonModalSerializer's deserialize walks nested index checks for 0 through 4. For anything else it calls UnknownFieldHandler.onUnknownField(index) and returns null before endStructure runs. The sibling serializers do the same, and the helper's method name even varies: onUnknownField, unknownField, handle. A null result from a non-null model contract turns the bad input into a later null-pointer failure somewhere unrelated. Throwing kotlinx.serialization's own UnknownFieldException(index) matches what the library's generated serializers do, and it carries the offending index. I'm doing that rather than patching the helper, which would keep the odd null return path.

The change removes every use of UnknownFieldHandler, so it has to land in all the serializers at once, with the import swapped in each. After that the helper may be unused, and that still needs a check. In this file the comment above the index-4 check should now point at the exception. Indices 0–4 and the DECODE_DONE exit keep their behaviour. A test should feed index 5 and expect UnknownFieldException with that index rather than a null return. It should also check that a valid subset of keys still decodes.